In the guide settings, "Canales sin guía" shows only channel names, so a channel that has no programmes cannot be played from that list. Each row should play its channel. The "Canales con guía" count is also wrong: it counts every channel that has a guide id, including ones the guide has no programmes for. It should count only channels that actually have programmes.

At present, channelsWithoutGuide gathers the live tvg ids and drops the ones that coveredIds reports. It then looks up the remaining channels with liveByGuideKeys and reduces them to names, deduplicated and sorted case-insensitively. A row built from a bare string has nothing to play. To fix that, I return the channels themselves. I map each row with toChannel and keep one channel per name with distinctBy on name, so the list still shows one entry per name. I sort with a case-insensitive comparator on name, so the order stays the same as before. The callers that render these rows need to change from strings to Channel, and they probably need a look.

The "with guide" count is the other half of the task. ChannelItems should check the programmes map through guideKey instead of only testing whether tvgId is blank. That means it needs the programmes state passed in. It also means the programmes map must drop keys that the reloaded guide no longer has, so I subtract the requested keys before merging the new programmes. Otherwise, after the guide is cleared or imported again, channels would keep stale programmes and still be counted. A test with two channels, only one of them in the guide, should expect 50% coverage, one item in channelState, and "Canal 2" as the first channel without a guide.